On the fresh supplier screen, several pre-selected vendors come back with only one of them actually selected, even though every matching item is ticked. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more probably skips a page on the next attempt. Returning to the fragment after its view is re-created also re-applies the initial selection again. The selection should keep every chosen vendor, failures should end the spinner cleanly, and view re-creation should leave existing selection state unchanged.

When claimants arrive, items whose `getVenderId()` is in `selectedIds` get `setSelected(true)`. A `VenderList` entry is built from them only while `selectedVenders.size()<1`, so only the first match ever gets in and every other pre-selected vendor is dropped. The real intent is "don't add the same vendor twice", so I'll replace the size check with a small per-id lookup, `isVenderSelected(venderId)`, over `selectedVenders`. That keeps duplicates out across reloads and lets several vendors through. In `onCreateView` the root view is reused, but `selectedIds.addAll(dataHolder.data)` runs on every call. If `selectedIds` is a list, which is likely, it piles up duplicates. I'll note whether `rootView` was null on entry and seed from `dataHolder` only on that first pass. `flag` can still be reassigned each time.

`showError` only dismisses dialogs, so `smart_refresh` is never told the request ended. I'll call `finishRefresh(false)` and `finishLoadMore(false)`. If the layout's state is `RefreshState.Loading` and `pageNum > 1`, I'll decrement `pageNum`. This assumes the load-more path bumps it before requesting, which I still need to confirm. The state check has to run before the finish calls reset it. Tests should cover these: three pre-selected ids give three vendors with no repeats after a second load, recreating the view twice leaves `selectedIds` unchanged, and a failed load-more stops the spinner and retries the same page.